The splash screen code has two small readability problems. The field holding the flight entry id input is misspelled (it reads "Entrx" where "Entry" is meant), which makes it awkward to search for and easy to mistype. Also, when location permission is requested again after the user sees the GPS alert, the request code is passed as a bare literal 1, and only a comment says it matches the permission request code the result handler switches on. I want the name spelled correctly and the retry tied to the same request code by name. Behaviour must stay exactly the same.

SplashActivity keeps a reference to the flight entry id EditText in a field spelled edFlyEntrxId. It is bound to R.id.ed_flyentryid in onCreate. It is hidden when a token is already stored and shown when there is none. Its text is passed to AuthRequest when the login button is pressed, and it is hidden again once authentication succeeds. The misspelling does no harm at runtime, but anyone grepping for "Entry" misses it, and the typo tends to spread into new code.

The second issue is in the "location permission requested again" path. The alert's callback calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a literal 1. The class already declares a private static final int PERMISSION = 1. A comment next to the call explains that 1 equals PERMISSION so the result comes back to the same case in onRequestPermissionsResult. That comment only stands in for what the code itself should say. If PERMISSION ever changed, the retry would silently land in a different case, or in none.

The fix is a field rename plus using PERMISSION in the retry call. I am keeping the view id ed_flyentryid as it is. It is already spelled correctly, and renaming it would mean touching layout resources for no gain. I also leave the permission set of the retry alone: it still asks for fine location only. Widening it would be a behaviour change, and this task is purely about readability. The comment stays, but the sentence about the literal equalling PERMISSION goes, since the constant now states that link directly. The remaining text keeps saying that the result returns to the same case and that only fine location is requested.

The rename covers every use of the field in this file. That is the declaration, the findViewById binding, both branches of the token check, the login click handler, and the AuthRequest success path. The field is private, so no class outside SplashActivity can reference it. The compiler will flag any use I miss, so a partial rename cannot build. I'm not changing anything about the empty-id case; the comment there still notes that an empty id still triggers a request. That stays as it is.

Edge cases are minimal. The request code value is still 1, so requests and results pair up exactly as before. There is no state saving keyed on the field name that I know of, but a quick search for "Entrx" across the project is worth doing. It would catch any string-based reference, for example in tests or in reflection-based tooling. No resources or strings need updating.

For tests, the point to pin down is unchanged behaviour. The entry field should be visible with no token and hidden with one, and hidden after a successful auth. The text typed into it should reach AuthRequest. After the denial alert's retry, the permission result should be delivered with request code PERMISSION and handled by the same branch of onRequestPermissionsResult. An instrumented or Robolectric test that captures the request code from the retry would guard against the literal and the constant drifting apart again.